In the find-car condition grids (the 级别 car-type cells and the 国别 text cells), a chip the user taps does not reliably look chosen once its grid lays the cells out again. A tapped chip should keep showing as selected, so users can see which filters apply.

The car-type grid adapter's test currently treats the cell that getView returns as the TextView itself and checks its top compound drawable, so the cell's root view is that text view. The selected look probably sits on that root. When the grid lays the cells out again it works on the root views it gets from the adapter, and the chosen state is probably not carried through that relayout. I plan to bind the chosen state to a tv_title view inside each cell, set again every time getView runs, so a fresh layout pass keeps it. That seems sturdier than trying to keep the grid from touching the root view.

Since the cell root is no longer guaranteed to be the text view, the unit test has to look up R.id.tv_title inside the returned view. It should still confirm that 轻客 gets the selector_car_type_qinke drawable on top. The text-cell adapter for 国别 needs the same layout and binding. A screen-level test should tap the second cell in both grids, idle the main looper, and assert that tv_title in that cell is selected.